The article header binding does not work properly. Its text is set through a project-local text adapter instead of the standard data binding text adapter that the other bindings are moving to. It clears the binding tag on a view field other than the root. It loads the header image from the item's link instead of its image URL. It also ignores the item when bound generically by variable id. The header should compile cleanly, show the right image, and accept its item through the generic binding path like the other layouts.

Right now the constructor clears tags on titleView, container, dateView and imageView and then calls setRootTag(root). The root view is the one whose tag should be cleared, so the constructor should clear this.root rather than container. In the bind pass, under the 3L mask, text goes through app.adapters.TextBindingAdapter, and the image loader gets a value read from item.getLink(). That is a page link, not an image address, so the image never loads correctly. The local names here (date, imageUrl, title) are unclear compared with where they end up. I'm only correcting the value that feeds loadImageWithOptions so it comes from getImageUrl(). The "read item.link" comment can stay, though it no longer matches the getter.

The sibling bindings (news item, photo detail, setting header) are switching to androidx.databinding.adapters.TextViewBindingAdapter. I'm following that here instead of keeping a custom adapter, so there is one text path. They also each gain a setVariable override, and this class has none. Without it, code that binds through the generic variable-id path probably cannot set the item at all. I'm adding setVariable: on id 33 it casts to RecommendContentViewModel, calls setItem and returns true, and on any other id it returns false. I still need to check that 33 matches the generated id for "item". A wrong cast would throw at runtime.

A test should cover several things. setVariable(33, model) should return true and schedule a rebind, and an unknown id should return false. After executing bindings, the image loader should receive the model's image URL, placeholder and error resource. The root's tag should also be null after construction.